The settings screen no longer lines up with the rest of the app. It imports networking and preference classes from a package the other screens have left. It also reaches the database and the delete-all-transactions statement through unclear one-letter members and types. The other screens and the DAO now use the app's own packages and the standard Room and preference names. This screen should do the same, so it builds with them and can be read and maintained. Opening the profile, resetting settings, and requesting account deletion must behave exactly as they do today.

Right now the settings screen builds its database with a builder typed as an unclear class. It sets a bare field `g` to true before `a()` builds the instance. The reset path casts the DAO from `transactionDao()` and calls `b()`, then `deleteAllStatement.a()`, then `c()`. Inside the try it calls `a()` on the statement and then `i()`. `e()` is called on both the error path and the success path. Afterwards it compares the statement against `sharedStatement.c` and clears a flag through `a.set(false)`. The networking and preference classes come from `com.money.tracker.*`. It reads `AppPreferences.preferences` and asks `isNetworkAvailable()`.

The problem is that the related code has moved on. `TransactionDaoImpl` now holds a `RoomDatabase` and `SharedSQLiteStatement` fields, and the delete-all statement is called `deleteAllTransactions`. The other activities import `app.network.ApiClient`, `app.network.ApiService` and `app.preferences.AppPreferences`, and they read `AppPreferences.sharedPreferences`. This screen has to follow those names or it won't compile against them. Once the types are real Room types, the one-letter calls become readable. `g = true` is `allowMainThreadQueries()` and `a()` is `build()`. `b()`, `c()`, `i()` and `e()` are `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the statement, `acquire()` and `executeUpdateDelete()` replace the two `a()` calls, and the error path hands it back with `release()`.

The reset path is where I have to be careful. The inline check after the success path only clears the in-use flag when the executed statement is the shared instance. That is what `SharedSQLiteStatement.release` already does. So I call `release(statement)` instead of copying the identity test into this class, and I keep the comment saying release only frees it when it is the held instance. The error path keeps its order: end the transaction, release the statement, then rethrow. I also keep `allowMainThreadQueries()` on the builder before `build()`, so the comment about the flag being set first stays true. The `assertNotMainThread()` call then passes even though the reset runs on the UI thread. Dropping that flag would make the reset fail on the main thread.

The preference reads keep their null fallbacks. The profile intent still passes empty strings for FirstName and LastName when preferences aren't loaded. The account deletion request still sends an empty `auth_key` instead of leaving the field out. The reset still clears every key with a synchronous `commit()`, including `auth_key` and `is_login`, so the next launch goes to login. Only the field name changes, to `sharedPreferences`.

Some other names need checking. The DAO accessor on `AppDatabase` is probably `dao()` now, given the DAO's interface is `RecordDao`, and I need to confirm that. The network check on `MyApplication` is probably `isNetworkConnected()`, which also needs a look. The leftover `j.b.m0.u` import belongs to a different piece of code, and I'm leaving it alone here.

For tests, I want to pin down three things. First, resetting settings empties the transactions table, clears shared preferences, and leaves the shared delete statement free to be acquired again. Second, when the delete throws, the exception still reaches the caller and the transaction is ended. Third, with preferences null, the profile extras are empty strings and the deletion body carries an empty `auth_key`. A smoke test that builds the database from this screen and runs the reset on the main thread would catch a missing `allowMainThreadQueries()`.